Elements built from the JSON data have two display problems. First, lanthanides are probably shown with the halogen colour and class, because the halogen check matches any series name that contains an "H". Second, when relative atomic mass, atomic radius, electronegativity (including Pauling), ionization energy or density is missing from the data, the element shows 0 as if that were a measured value. Lanthanides should keep their own class, and missing values should show as unknown, the same way missing melting points already do.

When the element class is derived from the serie string, the halogen branch fires if the upper-cased serie contains "H" or the serie contains "halogens". "LANTHANIDES" contains an H. So unless one of the earlier branches in the chain catches lanthanides first, they end up in class 6. The branches that come before it test for "OM"/"other-metals" and whatever leads to class 5, and neither probably matches lanthanides. The single-letter "H" is likely meant as a short code for halogens, and that is what makes it too broad.

I don't want to reorder the chain or rewrite it as exact matching. Other series codes may rely on the current order, and a single-letter short form has to keep working. The smallest fix is to exclude "lanthanides" from the "H" test while still letting "halogens" match. One edge case: my exclusion checks for lowercase "lanthanides", so a serie spelled "Lanthanides" or in upper case would still fall into class 6. The data probably uses the lowercase form, but that needs a check. I should also look for other series names that contain an H, such as any with "earth" spelled out, and see whether they reach this branch.

For the numeric fields, the constructor sets NaN, and the display methods have branches for NaN. The JSON factory replaces that NaN with optDouble(..., 0.0), so a missing relativeAtomicMass, atomicRadius, electronegativity, electronegativityPauling, ionizationEnergy or density becomes 0, and the NaN branches never run. Melting point already keeps NaN and is handled as unknown. I will use Double.NaN as the fallback for all six fields so they behave the same way, and update the comment to match.

What else needs checking: createRelativeAtomicMassDisplay runs right after relativeAtomicMass is set, and getRoundedRelativeAtomicMass depends on the string it builds. That function now has to produce a sensible result for NaN rather than formatting "NaN". Any sorting, charts or comparisons that read these fields could also break on NaN, because every <, <=, >, >= or == comparison with NaN is false. Code that used to test for 0 to mean "missing" should switch to Double.isNaN. I'll search the callers of these fields.

A test should build an element from JSON that lacks each of these numeric keys and assert that the field is NaN and that its display text is the unknown form, not "0". Another test should check that a lanthanide serie no longer gets class 6, and that series given as "halogens" or with the H short code still do.